The message centre's trade tab is about to carry two more unread lease-order messages, so other lease orders can be opened from there by the lease order detail tests. The message centre test expects exactly four trade messages and would fail. It should expect the new total instead.

Right now the message centre test waits until the trade page holds 4 messages and the system page holds 1. It asserts that all four trade messages are unread, with ReadStatus 0. After the read-all button it waits until the trade page again has 4 messages, all with ReadStatus 1, and the single system message is read. The lease order detail test is being reworked so that any lease order number can be opened from the centre through a shared helper. That probably means two more trade messages in the seeded data, for six in all. The hard-coded count of 4 is the only thing in this test that breaks.

I could loosen the wait to "at least 4" or look up messages by order number. But an exact count is what tells us the seed and the paging stay stable, so I'm keeping it and setting it to 6 in all three places. Every new message should also come in unread and become read after read-all. The per-row action checks use specific rows, so I still need to confirm the new messages don't push those rows out of position.